The part-type enum that `partType()` returns now uses lowercase constant names (`accessory`, `shade`) in place of the old uppercase ones, probably so that names line up with how part types are written elsewhere. The Configuration class still switches on `ACCESSORY` and `SHADE`, so it no longer compiles. It needs to be brought in line so that checking, removing and storing accessories and shades behaves exactly as it did before.

Configuration branches on `modelObject.partType()` in four places. One is the model-id containment check that loops over `accessories` and `shades` comparing `id()`. Then come `containsPartInstance`, `removePart` and `storeDisplayedPart`. Each switch has an accessory case and a shade case plus a default. That default returns false in the two containment methods and throws `IllegalArgumentException` in `storeDisplayedPart`. The constants have been renamed to lowercase on the enum side, so the uppercase case labels are now unresolved symbols. The fix is a straight rename of the labels to `accessory` and `shade`. The bodies stay untouched: the casts to `Accessory` and `Shade`, `cleanAnchorConfiguration` and `removeShade` in removal, and the relationship lookups in `containsPartInstance`.

I could swap the switches for `name()` string comparisons or if/else chains, but that would hide any future rename from the compiler. Switching on the enum keeps the compile-time check, so I'm only renaming labels. Other switch or `==` uses of the old constants elsewhere in the project probably need the same treatment, so I'll search for the uppercase names. Any serialized data or string lookups via `valueOf` on the old names also still need a look. Tests should confirm that accessory and shade parts still route to the right branches in all four methods, and that the default paths still return false or throw for other part types.